The offline order service gives the sales device its product catalogue, prices and stock, already filtered by the default configuration. Sellers also need promotional discounts offline, through PedidoOfflineSP.getDescontosPromocionais, so that orders built without a connection match the office's prices. Only promotions in effect today should be sent. A promotion whose period has ended must not appear, or the device would apply discounts that no longer exist. The listing should be paged like the product listing, and its total should count only current promotions. Expected behaviour must be covered by a test.

The current test, catalogoSegueOFiltroDaConfiguracaoPadrao, checks only the product side. It sets up a TSIPOC default configuration whose PRODUTOEXP keeps group 1, two products in different groups, stock for product 100, and a TGFTAB/TGFEXC price. It then asserts that getProdutos returns one product with price 2.5 and available quantity 18. No discount data goes through the offline service at all. The engineer needs the offline device to receive TGFDES promotions as well, and the rule that matters is the validity window given by DTINICIAL and DTFINAL.

I want the date filter applied on the server, inside the query behind getDescontosPromocionais. Leaving it to the device would ship records that can never apply. It would also make totalElements and the page boundaries wrong, because the paged response counts rows before the device could drop them. Whether promotions should also be limited to products that pass the configuration's PRODUTOEXP still needs a look. Product 100 belongs to group 1, so this test does not separate the two rules. The new test name mentions the configuration filter together with validity, and that mainly reflects that the scenario shares the product setup.

Edge cases matter around the bounds. DTFINAL is stored at midnight. If I compare it against the current timestamp, the last day of a promotion drops out as soon as that day begins. Comparing against the current date, or treating the end as inclusive through the whole day, is probably what users expect. A missing DTFINAL could mean an open-ended promotion, so I should check how the data uses it before deciding. Both rows in the test have the same DTINICIAL in the past, so a promotion that starts in the future is not exercised here. The filter should still require DTINICIAL to be on or before today.

The test should put two TGFDES rows side by side that are identical except for the promotion number and the end date. One runs to 2099-12-31 and the other ended on 2024-01-31. It should then assert that the paged discount call reports exactly one element, which shows that expired promotions are excluded without depending on ordering or field mapping. I am folding this into the existing catalogue test and renaming it to catalogoSegueOFiltroDaConfiguracaoEAVigenciaDosDescontos, so it reuses the product and price setup and keeps the price and stock assertion unchanged.